In the Alne Vik "View all" history screen, paging stops after a single bad page. If a page fails or comes back empty, scrolling to the end never asks for more journeys again. The next page should be requested again at the list's end, so the rest of the history can load.

Right now `pageLoading` is set by `showLoading()` and cleared only in `addHistoricalPage`. The removed doc comment says so plainly: after a page is skipped or comes back empty, the flag stays true and no more pages are requested. The presenter also moves `page` and `pageLimit` forward by `pageSize` on every request, whether or not the request worked. So even with the flag cleared, a failed range would be skipped for good. I'll override `hideJobLoader()` so it calls the `BaseActivity2` version and then clears `pageLoading`. That means any finished job, delivered or failed, lets scrolling ask again. I'm choosing this hook over patching each failure path because it probably runs for every job outcome, though I still need to confirm that.

In the presenter, I'll work out the range from `items.size`: start at `items.size + 1` and end at `items.size + pageSize`. A failed page is then asked for again instead of being stepped past. The interface doc for `showLoading` needs updating to match. The test should open "View all", wait for at least 10 items, scroll to the end, and expect exactly 12.